Several click listeners in the messages screen have parameters named arg0 and arg1, which reveal nothing about their role. Give them the conventional Android names so that the handlers read clearly for anyone maintaining the retry dialog and the back button.

In MassgesActivity, the retry dialog's positive and negative DialogInterface.OnClickListener callbacks take their parameters as arg0 and arg1. The back button's View.OnClickListener takes arg0. None of these bodies reads its parameters. The positive button re-runs SyncSocirtyNesTask from adapters.getMinId(). The negative button dismisses mLoading if it is showing. The back button calls finish(). The placeholder names are just noise, and they hide the fact that one parameter is the dialog and the other is the button id.

I am renaming them to dialog and which for the dialog callbacks and to v for the view callback, which are the names the Android SDK documents. This is a rename of parameters only: signatures, annotations and bodies stay the same, so behaviour cannot change and no call sites are affected. Nothing needs a new test. A build check is enough, plus confirming that the retry and cancel buttons and the back button behave as before.